When connecting to an FTP server fails partway, for example because the login is refused or transfer setup throws, the client stays connected. A retry then does not start fresh. Closing the connection can also leave the socket open if logout throws. The connection should be fully torn down in both cases.

Today, when anything inside the connect sequence throws, including the call to configureFileTransfer, the catch block logs the exception and wraps it in a ZFTPConnectionException with FTP_CONNECTION_FAILED. It never disconnects ftpClient. If the TCP connect succeeded but login or setup failed, the client still reports itself as connected. The next connect attempt probably sees that state and returns early, leaving the object stuck on a half-set-up session. Disconnecting in the catch block fixes this. Any IOException from that disconnect gets swallowed, because the original failure is the one the caller needs to see.

In close(), logout() and disconnect() run in sequence, so an IOException from logout skips disconnect entirely. Wrapping logout in try/finally guarantees disconnect still runs. The existing outer catch still logs whatever logout threw, unless disconnect in the finally block also throws and its exception replaces the one from logout. Tests should cover two cases. First, a refused login leaves isConnected false, and a second connect really reconnects. Second, a logout that throws still ends up disconnected.